The rules behind Analyze and the merges (how phone, name and full-duplicate groups form, what counts as unique, what a merge keeps) have no direct tests. Only the end-to-end jobs tests cover them, and those tests keep their helpers for reading the phone's contacts and printing them to themselves. A separate rules test needs those same helpers, and needs to print any list of contacts, not only what is on the phone. The all-contacts screen is also never checked with a contact that has neither a phone number nor an e-mail. It should show "No Details" for such a contact.

Today the jobs test has two private static helpers at its bottom. phoneContacts() initializes the contacts library against Start.context() and returns the query result. details() loops over that result and turns each contact into its display name followed by a bracketed list of its phone numbers, then its e-mail addresses. The merge test in job-4 style uses details() to check the phone after merging by name and by phone. Because both helpers are private, no other test class can reach them. details() also always reads the phone, so it cannot describe a list handed back by Duplicat.

I want a rules test that builds contacts with addContact, runs Analyze, and checks getPhoneDupMap, getNameDupMap, getFullDupMap and getUniqueContacts directly. Several of those checks are lists of contacts that are not the phone's contents. So I move both helpers into Start, next to addContact and idleUntil, which the tests already import statically. I split the description from the reading: phoneContacts() stays as it is, and the formatter takes the list as an argument. The jobs test then calls describe(phoneContacts()) where it used details(). The output format stays exactly the same, name then a space then the list of numbers followed by e-mails, so the existing expected strings in the merge test hold unchanged. The jobs test no longer needs the Contacts import. Start gains imports for Contact, Contacts, ArrayList and List.

I could copy the helpers into the new test instead, but two copies of the formatter would drift, and the expected strings in both tests depend on the same shape.

While I am in the jobs test, I close a gap in job3. Every seeded contact has at least a phone or an e-mail, so the branch that shows a contact with nothing never runs. I add a contact called only "Fay" before opening the all-contacts screen, and I expect a last row "Fay: No Details" after the eight existing rows. This probably relies on each test starting from a freshly set-up phone, so adding Fay should not leak into the other jobs tests. I should confirm that the @Before setup resets the provider, and that addContact accepts a bare name with no details.